Cellular mode reporting is wrong in several ways. A foregrounded app is reported as ON_BACKGROUND, so the real network reasons never show up. The diagnostic map has the enter-background and enter-foreground timestamps swapped. If registering the cellular network request throws, no further request is ever made. The reported reason, the timestamps and the ability to request again after a failure should all be correct.

updateModeReason runs its checks in order and stops at the first match. The first check sets ON_BACKGROUND when NetMonitorConfig.isForeground() is true. That is inverted, so every foreground call ends there and never reaches the traffic-limit or Wi-Fi checks. Negating the condition fixes it. The diagnostic map has a similar swap: "lastEnterBackground" is filled from getForegroundTime() and "lastEnterForeground" from getBackgroundTime(). Each key should take its matching getter.

requestCellularNetwork returns early while networkRequesting is set or activeNetwork is non-null. When connectivityManager.requestNetwork throws, the exception is swallowed. By that point networkCallback and networkRequesting have probably already been set, so the manager is stuck: it won't issue a new request, and a later cleanup could try to unregister a callback that was never registered. In the catch block I clear networkCallback and reset networkRequesting to false. Resetting the flag rather than adding some retry logic keeps behaviour unchanged when registration succeeds. I'll update the comment so it no longer says the flag is never cleared. I'll check how the catch interacts with the retry-interval timestamp.

The test should pin the foreground fix. It gets the manager in a Robolectric app, lets broadcastExecutor drain so the Wi-Fi state settles, then calls updateModeReason. With the app in the foreground and off Wi-Fi, it expects NOT_UNDER_WIFI rather than ON_BACKGROUND.